Several local variables and fields across the app carry unclear, misspelled or misleading names. In the home screen's staff list dialog, for example, the dialog is just called `d1`. We want names that say what the thing is, so the code is easier to read and maintain, with no change in behaviour.

In `showStaffListDialog` the dialog built from `activity` is held in a local named `d1`. That local requests `Window.FEATURE_NO_TITLE`, takes `R.layout.dialog_staff_list` as its content view, supplies the `lvStaffList` ListView through `findViewById`, and is shown at the end of the method. The name says nothing about its role. I'll rename it to `staffDialog` and update every use inside the method, including the final `show()` call. This fits the wider cleanup, where names like `spHoodList`, `swipRefersh` and `refetshList` are being corrected.

This is a rename only, so nothing else in the method changes. That includes the `type` derived from `activity.ambulanceDetail.getType()` and the list handling. The variable is a method-local `final`. If an anonymous listener in the method body refers to it, I have to rename that reference too, or the code won't compile. Resource IDs stay as they are. No new test is needed beyond confirming it builds and the staff dialog still opens with its list.